The red packet list fetcher still reaches its repository through a lazy `.value` wrapper. The owner now exposes the repository directly, so this no longer compiles. The fetcher needs to call the repository the new way and keep emitting the accumulated paged list exactly as before.

Today `RedPacketListFetcher` calls `owner.repository.value.fetch(...)` with page 2, an offset of `owner.count` and 10 references. On success it wraps `owner.pending` in a `PagedListState` and emits it on `owner.resultFlow2` as a success `NetworkResult`. The owner's `repository` is no longer a lazy holder, so `.value` breaks. I drop `.value` and call `fetch` on the repository directly. `fetch` is now an extension that lives in `app.message.send`, so I import `app.message.send.fetch` so that it resolves at the call site.

I also switch `PagedListState` from named to positional arguments: continue flag, then reset, then data. The constructor's parameter names have probably changed, but I still need to confirm that in the class. Positional order means the sequence must match exactly, and that needs a check before I rely on it. A test should pin down that a forced refresh resets `owner.count` to 0. It should also check that the emitted state carries `continueFlag == 1` as the continue flag and `forceRefresh` as reset, with the full pending list.